Several flow-pairing call sites go through an opaque internal helper, VK0, instead of the standard kotlinx coroutines operator. One of them is the rewards banner flow's pairing of login state with the ECMS id. Readers cannot tell what the helper does without digging. These sites should use the standard, well-documented combine so the intent is obvious and they stop depending on that internal class.

In execute, loggedInAndEcmsId is built by calling VK0 on userManager.isLoggedInState and userTokenManager.ecmsId. A lambda turns each pair into isLoggedIn to ecmsId, and the comment says this pairs the latest login state with the latest ECMS id. That is exactly what kotlinx.coroutines.flow.combine does. The name VK0 is unclear, and its origin in com.pelveno.internal.internal hides the intent. I'll drop that import, import combine, and call it with the same two flows and the same typed lambda, so the rest of execute stays untouched. I'm not wrapping it in a project-level alias, because the standard operator is the clearest option. The import alias style of UJ0 and WJ0 stays as it is here.

The same swap is needed at the other call sites: HomeFragment's analytics channel, CategoriesDataRepository, and GetPurchaseDetails. In GetPurchaseDetails the labeled return@VK0 has to become return@combine. A test should check that the banner flow emits again whenever either login state or ECMS id changes, and that it pairs the latest values of both.